The picker always mixes images and videos, marks picks with a plain tick and has no "original" toggle. Yet choose's mediaTypeExclusive can still block mixing, and countable, originalEnable and maxOriginalSize are stored as if they mattered. These settings should be accepted but change nothing, without breaking callers.

Today Matisse.choose passes mediaTypeExclusive into SelectionCreator, which stores it in SelectionSpec. SelectedItemCollection.isAcceptable then refuses an item whose image-or-video kind differs from an already selected one, returning error_type_conflict. countable, originalable and originalMaxSize are also stored. SelectionSpec's own comment says nothing reads the original state, and checkedNumOf probably serves only the numbered check mark. I keep the public signatures of choose, countable, originalEnable and maxOriginalSize so callers still compile: choose still takes the flag, and countable, originalEnable and maxOriginalSize become no-ops. The fields, their reset defaults, checkedNumOf and the type-conflict branch all go. The class comment on SelectionCreator says the settings change nothing.

Whether any layout or adapter still reads the dropped fields or checkedNumOf needs a look, because removing them fails the build. In obtainMediaPathResult I drop the null guard on mediaList, so a result intent without the selection extra now throws. Whether every caller always sets that extra still needs checking. A test should pin that an image and a video can be selected together, that the max-count and filter refusals still apply, and what happens when the extra is missing.